When an audio file copy fails during import, the import task records the failure with its own one-off wrapper type instead of the standard Kotlin result failure the rest of the coroutine code relies on. I want it to use the standard representation so the extra type can go, without changing what happens to failed copies.

In AudioImportTask, the copy step first sets tmp to copiedFile and then calls FileOps.copy(file, copiedFile). If anything is thrown, the catch block replaces tmp with a CopyFailure wrapping the Throwable. The next check nulls tmp when it is a CopyFailure, and only a non-null copiedFile gets a fresh id and points at the copied file. CopyFailure does nothing beyond holding the Throwable. Kotlin's Result.Failure already covers that, and ResultKt.createFailure builds one from Java.

I am swapping the type in both places: the catch now creates the failure through ResultKt.createFailure, and the instanceof test checks for Result.Failure. That means importing kotlin.Result and kotlin.ResultKt. The two spots have to change together, or a failure would reach the (File) cast and fail there. Behaviour stays the same: a copy that throws still gives a null copiedFile, and the copy is skipped. Other uses of CopyFailure probably exist and still need a look before the class is deleted. A test should check that a throwing copy adds no new entry and raises no exception, and that a successful copy still produces one.